The flow configuration CSV packs a device channel's primary and secondary flows into one wide row with two sets of columns. A row does not say which flow it is or whether that flow is a sender or a receiver, and the per-network "source IP auto" setting is not exported at all. When a network value is missing, the joined parts shift to the wrong network or the export fails. The export should have one row per flow, with "Flow ID", "Primary/Secondary", "Sender/Receiver" and "Source IP Auto" columns, and each part should stay at its network's position so that a round trip through the CSV is reliable.

Today FlowConfiguration is one row per channel. It has a "Primary …" and a "Secondary …" version of every network column: name, source IP, source port, destination IP, port and MAC, VLAN and enabled. setPrimaryFlowNetwork and setSecondaryFlowNetwork are near copies. Each one clears its fields, keeps only the first network when cdis is "single", and then feeds every network into an add method that joins parts with "-". That gives fourteen add methods with the same null-then-append body, which is a lot of code for one rule. The row also has no flow id, so an importer can only match flows by position. It also does not say whether a flow is a sender or a receiver, which a user needs to see in the sheet.

The position problem comes from the values themselves. A port goes through Integer.toString, so if the getter returns a null Integer, the export probably fails with a NullPointerException. An IP, MAC or VLAN that is null is handled badly too. If it comes first, the field stays null and the next network's value becomes the first part. If it comes later, the literal text "null" is joined in. Either way, the part no longer lines up with its network, and an import would write the value to the wrong network.

I am reshaping the row around a single flow. It gets a flow ID, a Primary/Secondary cell and a Sender/Receiver cell. Both cells map through the enums' "value" field, the same way flowType already does. There is one unprefixed set of network columns and one setFlowNetwork method. The device MAC and control IP fields get clearer names, and flowNbr becomes flowNumber. Audio Mapping and the unused TWOSI and SQDIV constants go away. I considered keeping both column sets and only fixing the nulls. That would leave a sender/receiver cell without a clear meaning on a row that holds two flows, and the duplicated methods would remain. One row per flow is what lets the Flow ID cell identify each row.

For the values, I pass each one through Objects.toString with an empty default. A missing value then becomes an empty part, so "a--c" still has three positions, and an importer can treat the blank as "leave unchanged". The joining moves into one private join helper, and each add method becomes a single line. The reset at the start of setFlowNetwork stays and now also covers the new source-IP-auto field. The "single" rule and the empty-list case keep their behaviour: an empty list leaves every network field null. The enabled column keeps its existing null-skip logic, and the comment there still describes it.

Other code has to follow. The export code that fills these rows must emit one row per flow and call setFlowNetwork with that flow's networks. For ST2022-6/7 it probably has to add the flow's own enable flag. The import code has to read the renamed columns and match rows by flow ID. PrimarySecondary and SenderReceiver need a "value" field for the enum mapping. DeviceFlowNetwork needs getSrcIpAddressAuto. Any sample or template CSV headers need a look as well.

Tests should cover these cases:
- Two networks join to "x-y" in list order.
- A null port or IP in the middle gives an empty part and no exception.
- Calling setFlowNetwork twice does not append to the old values.
- cdis "single" exports only the first network.
- An empty list leaves the fields null.
- Parsing a CSV maps the Primary/Secondary and Sender/Receiver cells to the right constants.